If the user presses back on the splash screen while the countdown is still running, the splash closes, but the countdown keeps going and later opens the next screen anyway. Someone who left the app gets pulled back into it. Leaving the splash early should stop the countdown so that nothing opens afterward.

StartActivity runs its countdown on a background looper reached through mHandler, and it posts ticks back to the main thread through uiHandler. Nothing ends either of these when the activity goes away. A tick sleeping on the background thread wakes up later and posts, or a tick already queued on uiHandler runs, and either one goes on to open the next activity after the splash is gone. I am tying the countdown's end to onDestroy, since that is where the screen's life actually ends. There I quit the looper, interrupt its thread so a sleeping tick wakes up before it can post, and call removeCallbacksAndMessages(null) on uiHandler to drop anything already queued. Doing only one of these would leave a gap. Quitting alone doesn't wake a sleeper, and clearing the queue alone doesn't stop a later post. I need to guard for mHandler being null, because the countdown may never have started.

The test builds and sets up the activity and presses back. It then drives the activity through pause, stop and destroy, advances time by 4000 with settle, and asserts that peekNextStartedActivity is null.